The model generator writes a broken class. For every non-className child of the root, it writes get/set methods for every field collected so far, not just that child's fields, so accessors repeat. It also writes a closing brace after each group, so the class gets several. Any failure is only printed, and the run looks successful. The output should compile, and failures should surface to the caller.

Right now the loop over the root's children puts each field into `map` (column → propertyType) and then walks all of `map.entrySet()` to emit accessors. Because `map` is shared across every non-className child, the second group re-emits the first group's getters and setters. The `bufferedWriter.write("}")` sits inside that else branch, so the class body is closed once per group instead of once. I'll give each group its own local HashMap. I'll fill it alongside `map` and iterate it for the accessors. `map` and `mapIn` still need to accumulate across groups, probably for later use. I'll also move the single class-closing brace out of the loop. Duplicate column names within one group still collapse to one accessor. The order stays hash order, as before.

The catch block currently swallows everything with printStackTrace. I'll rethrow it wrapped in RuntimeException so callers see the failure. The finally block still closes the writer. The doc comment that says exceptions are only printed has to be updated too. A test should feed XML with two field groups and check that each accessor appears exactly once. It should also check that the generated class body is closed exactly once, and that a malformed input throws.